Presenters obtain the background I/O scheduler in inconsistent ways. Some call io() on an injected scheduler object, others call ioScheduler() on one, and the field names vary from presenter to presenter. The adverts presenter also uses terse, unclear method names on its composite disposable, and it declares its two subscription fields with a star-projected type argument that does not match how they are used. I want every presenter to get the I/O scheduler from one shared, uniform source. Clearing and adding subscriptions should read clearly. The intent is easier maintenance and consistent threading behaviour across screens.

Right now the adverts presenter's bookmark flow calls subscribeOn(schedulers.io()) on an injected instance. The other presenters do the same kind of thing through instances named schedulerProvider, mainThreadSchedulers, scheduler or schedulers, and they call either io() or ioScheduler(). This is one concern reached through different names. I'm routing all of these through a static SchedulerProvider.ioScheduler(), so every presenter gets the I/O scheduler the same way and none of them depends on which injected helper it happens to hold. I'd rather have one static accessor than pick one of the two instance method names, because the instance variants are exactly where the spread came from.

In the same file, compositeDisposable is used through d() and b(observer) in loadRecommended, through b(observer) in the favourites path, and d() is called again in onDestroy. I'm switching these to clear() and add(), which say what the calls do. I expect the behaviour to stay the same, but I still need to check that d and b really map to clear and add on that type. The fields advertsSubscription and firstAttachSubscription are declared as i_2<*>?. The code builds i_2 with no type argument, so I'm dropping the star projection. In the direct chat presenter, rxObservable needs the opposite fix and gains <*>.

The injected scheduler parameters may now be unused in some constructors. I'm leaving them in place for now, because removing them would touch the dependency-injection wiring elsewhere. Other presenters not covered here still need a look for leftover instance calls. For tests, I want subscriptions to run on whatever SchedulerProvider.ioScheduler() returns, and tests should be able to replace that scheduler. onDestroy still has to clear the composite and dispose both subscriptions.